The scrollbar drawable's alpha computation carries a redundant `(float)` cast on an expression that is already a float. It is noise that clutters the fade logic and probably triggers lint or IDE "redundant cast" warnings. The expression should be tidied without changing how the scrollbar fades.

In the drawing code for both the vertical and horizontal scrollbars, the paint alpha is set from `(int)((float)(1f-disappearProgress)*255)`. The inner expression `1f-disappearProgress` already has a float type unless `disappearProgress` is a double, since it starts from the float literal `1f`. So the `(float)` cast does nothing, and if `disappearProgress` is a double the cast narrows it. Dropping the cast leaves `(int)((1f-disappearProgress)*255)`. The value stays the same for a float `disappearProgress`. If it is declared as a double, the multiply now happens in double before truncation. That could differ by at most a rounding step, which is harmless for an alpha byte.

I make the same edit in both branches so they stay symmetric. I leave `setColor` followed by `setAlpha` alone, and keep the clamping behaviour unchanged. A test, if any, only needs to confirm that alpha is 255 at progress 0 and 0 at progress 1 for both orientations.